Parameter names in GameDataService mislead readers about what the values are. The red-bean gain helpers call their key argument `action` in one place and `redBeanType` in another. `bindUserInfo` takes a `tdId` that is really the tfjId, right next to a device id that is a real tdid. `onVideoReward` takes an opaque `rp`. The request callbacks name their third argument `msg`. I want these names to say what each value is and to match the callback naming used in the other services. Behaviour, stored data and request payloads must stay exactly as they are.

Today `addTodayGain` and `getTodayGain` take an int called `action`. They use it only as the suffix of a JSON key, `RED_BEANS_GAIN_RECORD_PREFIX + action`, inside the daily gain record. The only caller I can see in this class is `onRTReward`, and it passes a value it calls `redBeanType`. So one number has two names, and neither says what it identifies: which red bean the gain belongs to. The local `s` holding the raw record from `getGainRecord()` tells the reader nothing either.

`bindUserInfo(String tdId)` is the worst case. It reads the stored value under `TFJID` into `localTdId`. It puts `UnityNative.getTdid()` under "deviceId" and the parameter under "tfjId". On success it stores the parameter under `TFJID`. So the parameter is a tfjId, and calling it `tdId` next to a real tdid invites someone to pass the wrong one. I'll name both the parameter and the local after tfjId. `onVideoReward(int rp, int amount)` assigns `rp` to `redPacketReward`, so `reward` reads better than a two-letter abbreviation.

The anonymous `RequestHandler` callbacks in `bindUserInfo` and the red/beans post name their third argument `msg`. The withdraw services are moving to `action` and `respData` for the success callback, so I'll use `respData` here too. That way a reader doesn't expect an error message in a success path. Both success bodies here ignore the argument, so nothing else in them changes. The matching declaration in BaseService probably already uses or should use the same names, and I still need to look at it. Java doesn't tie override parameter names to the superclass, so this is about consistency only.

I'm choosing to rename rather than restructure. I could fold the three gain helpers into one shared parse step, or change the key scheme, but either would touch stored data or behaviour. That is not the goal. Renaming parameters and locals leaves every string key the same. `RED_BEANS_GAIN_RECORD_PREFIX` plus the integer, `RED_BEANS_GAIN_RECORD`, `TFJID`, "deviceId", "tfjId" and "type" all stay as they are. Records already saved on devices still read back correctly, and the server sees identical payloads.

The edge case to keep in mind is local names shadowing fields or outer variables. In `bindUserInfo` the anonymous class captures the parameter, and it is still effectively final after the rename. `localTfjId` stays `final` and only feeds the `isEmpty` check. In `onVideoReward`, `reward` must not collide with any field, and it assigns to `redPacketReward` as before. Callers outside this class pass arguments by position, so the renames don't affect them. The sibling services get matching callback renames so all handlers read alike.

This isn't a behavioural change, so a test should confirm that behaviour is frozen. Calling `addTodayGain(id, n)` twice should make `getTodayGain(id)` return the sum for that id, and make `getTodayGain()` return the running total across ids. A record written before the change should still parse and give the same numbers. `onRTReward` should update the same per-id key. For `bindUserInfo`, with no stored tfjId, the request map should carry the argument under "tfjId" and the device id under "deviceId", and a success callback should persist the argument under `TFJID`. `onVideoReward` should still set `config.amount` and `redPacketReward` from its two arguments.